The description screen shows rich-text bodies (messages, notices, rule pages) in a WebView, and these pages are not reliably displayed as sent by the server. Depending on the WebView version, a body can come out cut short, with stray or wrongly decoded characters, or with garbled non-ASCII text. This probably happens whenever the HTML holds characters such as '#' or '%', or when the charset is not honoured. Every body the screen loads should render exactly as received, with text, inline scripts and styles intact, whichever WebView is on the device.

Every branch of DescriptionActivity that shows a body does the same thing. It rewrites fixed pixel widths and heights with two replaceAll calls, prepends the varjs snippet, and then calls webView.loadData(content, "text/html; charset=UTF-8", null). Passing null as the encoding means the string is not base64. WebView then treats it as the payload of a data URL, so it is expected to be percent-encoded.

That is where the trouble comes from. Our content is raw HTML with script in front of it, never URL-escaped. A '#' is probably read as the start of a fragment, and everything after it is dropped. A '%' followed by two hex digits is probably decoded into another character. Inline CSS colours, anchors, percentages in styles and JavaScript in varjs can all hit this. Folding the charset into the MIME type string is also handled differently across WebView versions, which probably explains the garbled non-ASCII text some devices show.

The encoding parameter hints at one fix: base64-encode the content and pass "base64". That works, but it means encoding at seven call sites and paying for it on every load. loadDataWithBaseURL is the more direct choice. It takes the HTML as-is with no URL interpretation, and it takes the MIME type ("text/html") and the encoding ("UTF-8") as separate arguments. I'll pass null for both the base URL and the history URL. That gives an about:blank origin, so relative links or images would not resolve against any host. That seems no worse than the data URL we use now, but it is worth watching if some bodies turn out to use relative paths. The width/height rewriting and the varjs prefix stay exactly as they are.

The change has to reach every place that calls loadData in this class: the switch branch and each of the callback methods that set content. Missing one would leave a screen that still breaks on '#'. Other activities probably have the same pattern and still need a look, but that can be done separately.

On the test side, Robolectric's ShadowWebView records loadData and loadDataWithBaseURL calls separately. So MessageJobTest and PushJobTest, which read getLastLoadData().data, must switch to getLastLoadDataWithBaseURL().data. Otherwise they will find nothing. Those tests should keep checking that the delivered paragraph reaches the page. A stronger test would feed a body containing '#' and '%' and check that the loaded data still contains everything after those characters, because that is the regression this change is meant to prevent.